Twelve public helpers in SharedHelpers that build cast errors (castFailure, castOrThrow, encodingFailure, errorFor, failure, failureFor, missingEncoder, throwCastError, toFailure, toThrowable, unexpectedCall, unsupportedValue) each repeat the same two-line body by hand. Any fix or improvement to how these errors are built has to be made twelve times and can easily drift. They should share one definition so they all behave the same. Their public signatures must not change, and callers must still get a ClassCastException back rather than having it thrown.

Right now each of these twelve methods calls value.getClass() and throws away the result. That call's only effect is to throw a NullPointerException when value is null. The method then returns a new ClassCastException with no message and no cause. The copies are identical, so the only real problem is duplication. Changing the exception, for example adding a message that names the offending type, means editing every copy. Missing one would leave helpers that look interchangeable but act differently.

I plan to have every one of them return castError(value), keeping each method as a thin public entry point. I need to look at castError in this class before relying on it. It must accept an Object, return a ClassCastException, and handle null as it should. If it does not dereference value, a null argument would no longer raise a NullPointerException. That would be a silent change for any caller that counts on it. I could also delete the aliases and point callers at one method. But these are public static methods, and their call sites probably reach beyond this class, so keeping the names and sharing the body is the less disruptive choice. The neighbouring HashMap helpers such as classEntry, fieldAnnotation, typed and withClass have a different shape, and I am leaving them alone.

A test should call each of the twelve methods with a non-null value. It should check that the method returns a ClassCastException instead of throwing it. It should also check that the result matches what castError gives for the same input. A second case should pass null and pin down the expected outcome, so that any future change to null handling is deliberate and shows up in every alias at once.